In the live list, some fields from the feed never reach the rows: a scheduled room's start time and a live room's viewer count ("120观看") go missing or show stale recycled text. Home entries and ads also fail to open their targets. Every row should show its own data.

The live-list adapter reads the start time from CommonOb.CommonFields.TIME and the viewer count from CommonOb.CommonFields.TEXT. VideoListDelegate stores both under CommonOb.MultipleFields.TIME and MultipleFields.TEXT. Because the enum keys differ, the lookups return null, EmptyUtils.isNotEmpty fails, and item_live_time keeps whatever a recycled view held. The fix is to read the same keys the writer uses. I am keeping the writer's MultipleFields keys rather than moving everything to CommonFields, because other screens probably already depend on the writer's choice. The title and list keys in VideoListDelegate probably need to switch the other way, and the goods-number key to MultipleFields, to match what the adapter reads.

The same mismatch affects navigation. NavigationUtil.redirt reads TAG, WAY and ID from CommonFields, while MainActivity's ad path and the entry builders need to agree on MultipleFields. I will align both sides. If TAG is not numeric or WAY is null, redirt still throws.

Tests should check the live row's title and goods count, and that home entries with way 3 and way 9 open the goods detail (with its id) and the live list.